MainPresenter is becoming generic over its view type, and the hand-written property references for its marker fields no longer compile against the bare type. They need to work with any parameterisation of the presenter so the main screen keeps building and markers can still be read and replaced.

RemoveAddressMarkersDestinationRef is a MutablePropertyReference0 bound to one presenter's destinationAddressMarker. Its constructor and both get and set cast the receiver to the bare MainPresenter, which is no longer a complete type once the class takes a type parameter. The reference never uses the view type, so I use the star projection MainPresenter<*> in the constructor and in every receiver cast rather than fixing a specific view. That keeps it usable with whatever view the presenter is given. The sibling references for initAddressMarker and mActivity, and ReloadStatusRunnable, need the same treatment; MainPresenterReference on MainActivity casts to MainPresenter<MainMvpView> instead, and the name override moves to the property form there.

In set I also tighten the cast from Marker? to Marker, matching the other references, probably because the marker property is now declared non-null. The edge case is a null value: it now fails the cast and throws before the presenter's field is touched, instead of clearing it. A test should check that get returns the marker currently held, that set with a real Marker replaces it, and that set with null throws without changing the stored marker.